A signed-in user can post a follow-up question under an official reply to a policy question, but nothing checks that they can take it back again. Deleting one's own follow-up from its "more" menu and confirming should make it vanish at once from the question's detail screen, and the server's follow-up list for that reply should no longer contain it. Hiding the row locally is not enough, because it would come back on reload. This path needs to be confirmed end to end and kept working.

The jobs test class already drives the question detail screen with its helpers: openQuestion, d.follow() for the activity a click opens, texts(detail) for the visible text, and inWindows for popup views. Earlier jobs cover posting and tracking. None covers removing a follow-up the user wrote. I want a job that posts a follow-up under the first official reply and then deletes it through the UI. If it fails, the fix probably belongs in the follow-up adapter or the delete call, and that still needs a look.

The setup reuses the existing pattern. I open question 1, wait for the first reply's view holder, and click disclosure_replay_btn. In the inquire screen I fill policy_inquire_content with a unique sentence, press policy_publish, and wait until the sentence appears on the detail screen. Then I search the reply's item_official_reply_child_recycler for the row whose replay_title_value matches. I don't assume a fixed position, because other follow-ups may already be under that reply. getText returns a CharSequence, so I compare with contentEquals, and I need the TextView import for the cast. On that row I press commend_oper_btn, choose pop_oper_delete, wait for the confirm dialog, and press pop_notice_sure.

The check has two halves. First I wait until the text is gone from the screen. Then I ask the server directly: I take the first reply's id from getOfficialReplyList(1), call getCommentReplyList with type "reply-comment", and assert that no entry carries my text. The server check matters because an adapter that only drops the row locally would pass the UI half. For the screen assertion I use the latest toast as the failure message, so a server error shown to the user turns up in the report.

Edge cases: if no row matches, inWindows finds no delete item and the test fails loudly, which is what I want. The confirm dialog only appears after the menu click, so I wait for it rather than clicking at once. The follow-up text is unique enough that leftovers from other jobs won't give a false match.